The base class shared by every game object is called Sprite2, and missiles use an unrelated-looking class named Tile. Both names hide what these classes are. I want clear, descriptive names so the world, canvas and tests read plainly. No behaviour should change.

Today obstacles, coin pickups and the power-up are all Sprite2 instances. Player2 extends Sprite2, and missiles are typed as Tile. The name Sprite2 says nothing about its role as the common positioned, sized and collidable object. Its four-argument constructor also uses confusing parameter names (tilex, tiley, i). I am renaming the class to Entity and giving that constructor plain names: x, y, width, height. The collision rule in collidesWith stays exactly as it is. Missiles become their own Missile subclass of Entity, fixed at 72 by 72 and carrying a speed.

The rename touches every user of the class. That includes Player2, the canvas cast in its obstacle drawing loop, the GameWorld field types and spawn code, and the imports in JobsTest and this GameWorldTest. In this test, only the import and the local variable `last` in the spawn-section check need to change. The assertions themselves stay the same. Any other users of Tile or Sprite2 still need a look. A new test should pin down the 80% collision rule and the rule that removed entities never collide.